The static handler inside PageWidgetList has misleading names: its constructor parameter is called `reference`, and the local it pulls from the weak reference is `mFragment`, though it is neither a fragment nor a field. These names confuse readers. They should name what the object actually is, with no change in behaviour.

Right now `MyHandler` holds a `WeakReference<PageWidgetList>`. On each message it gets the referent into a local named `mFragment`. If that is not null, it calls `finishLoadMore()` for `HANDLER_FINISH_LOADMORE` and `finishRefresh()` for `HANDLER_FINISH_REFRESH`. The `m` prefix makes the local look like a field, and "Fragment" suggests a type it is not. The constructor parameter `reference` also hides that it is the list widget. These names were probably carried over from a fragment or activity handler.

I'll rename both to `pageWidgetList` and keep the WeakReference, the null check and the switch exactly as they are. A rename is enough, so a restructure like a non-static inner class is out: it would hold a strong reference to the view, which is the reason for using a weak one. The login verify-code widget's handler has the same naming problem (`loginActivity`, and a misspelled `uodataTimeCount`), so I'll fix it at the same time. Nothing changes at runtime, so the only check needed is that the project compiles and that load-more and refresh still finish as before.